When an inspector is selected in the signatures window, the inspector signature image is not displayed as expected. Currently the image control gets file contents read from the path stored in the login record's assinatura field. The image control should instead be given that stored path so the signature shows the way the control expects.

Right now, after reading the assinatura field of login_de_acesso into caminhoAssinatura and storing it in vWD_gsCaminho_inspetor, the code reads the file at that path with fChargeBuffer and assigns the resulting buffer to mWD_IMG_Inspetor. A comment next to it claims the image comes from the file path rather than from the database row. Probably the image control takes a path directly and loads the picture itself, so pre-reading the bytes is an unneeded step. It may also be why the signature fails to show. I don't know how the control reacts to a missing or empty path versus an empty buffer, and that still needs checking.

The fix is to pass caminhoAssinatura straight to mWD_IMG_Inspetor.setValeur, the same value already given to vWD_gsCaminho_inspetor. I'll drop the misleading comment too. Everything else stays as it is: the gallery path, the matricula field and the BTN_Inspetor visibility. A test should select an inspector whose record has a valid path and check that the image shows. It should also cover a record with an empty path.